The hit-test method that every screen calls before routing a pointer press is named `collideWish`. That name is misspelled and unclear, and it makes the press-routing code harder to read and search. Give it a clear, conventional name. Keep behaviour identical across DepotScreen and the other screens that use it.

In DepotScreen.pointerPressed, a press goes only to the first widget whose area holds the point. The order is scrollBar, then tabBar, then itemGrid (which forwards to its pageGrid), then buttons. Each check calls `collideWish(x, y)`. The name is odd and hides what the call does, which is a plain point-in-bounds test. The same pattern runs through SellScreen, GuildWarehouseScreen, SmeltingScreen, ShopScreen, BagScreen, PropShopScreen, BankStorageScreen, ExchangeShopScreen and HeroScreen. So this is a project-wide rename to `contains`, not a local fix.

I am renaming rather than wrapping the old method in a new alias, because an alias would keep both names alive and leave call sites inconsistent. The method is probably defined on Widget or a shared base class, and that definition needs renaming too. Any subclass overrides need a look so they don't silently stop overriding. The priority order and the null guards on expandButton and detailPanel stay as they are. A test should pin down that press routing and the expand button's press-and-release-on-it rule behave exactly as before.